The number pad is out of step with the rest of the remote controls. Its key-report callback takes a String, while the D-pad cluster, the labeled icon buttons and the volume/channel rockers now send raw byte reports. Its display-state callback is also typed too narrowly. As a result, the Bluetooth remote screen cannot drop the number keys in place of the D-pad when the media pad toggle is used. Both the large and small number pads should accept the same byte-report sender as the other controls and show their display correctly.

Right now both `NumPadLarge` and `NumPadSmall` declare `sendRemoteKeyReport: (String) -> Unit` and `numPadState: (String) -> Unit`. They draw their display through `NumPadDisplay.NumPadDisplayLarge` and `NumPadDisplaySmall` with a named argument. Around them, `RemoteButtonCluster` and the volume/channel controls are moving to `(ByteArray) -> Unit`. `LabeledIconButton` now takes `remoteName`, `icon: ByteArray`, `iconText` and `sendRemoteKeyReport`. The Bluetooth remote screen calls these pieces side by side, so the number pad has to take the same sender type. Otherwise its reports can't go through the same path.

I'll retype the sender to `(ByteArray) -> Unit` in both layouts. I'll loosen `numPadState` to `(Any?) -> Unit`, since the value the display works with isn't a plain string. For the display itself, `NumPadDisplay` offers `render` and `renderCompact`, which take the state, a composer and a change-flags int. That form is unusual, but it matches how `LargeVolumeChannelControl` is called. So I'll pass `currentComposer` and 0 instead of adding another wrapper layer. Passing 0 for the flags probably just means nothing is treated as unchanged, which costs at most some extra recomposition.

The button rows will build their keys from `LabeledIconButton` with `RemoteIcons` aliased as `ButtonIcons`, so I need those imports. I'll keep the two layouts building the same buttons in the same order, as the doc comment says, and leave the sizing untouched. Any caller still passing a String lambda has to be updated, and that still needs a look across the project. A test should check that pressing a number key hands the sender the expected byte array in both sizes. It should also check that the display renders from the state callback.